MatchDetailUtils.getTeamAt hands back an untyped Any? for a match's team. Match-detail callers, which now work with typed Team models, have to cast the result before they can read team fields. They need the helper to return a real Team instead.

Today getTeamAt(match, index) forwards to match.getTeamAt(index) and is declared as returning Any?. Every caller that wants a team's name, logo or id has to cast, and that defeats the typed Team model that the surrounding code (staff and squad lists, player groupings) now relies on. I want the helper to return Team directly and to import the Team model for that. I will read it straight from match.teams by index rather than trusting whatever Match.getTeamAt is declared to return. I still need to check that Match exposes teams as a list of Team.

The trade-off is nullability. I will use teams!![index], so a match without teams throws a NullPointerException and a short list throws an index exception, where before a caller might have got null. Callers appear to use 0 and 1 for home and away, but I still need to check every call site, especially Java ones, to confirm none expects null. A test should confirm that index 0 and 1 return the matching Team objects, and that a match with null teams fails loudly rather than returning null.